The class that manages the cloud client repeats the same logic in three places: the check-and-start of the worker thread. The constructor, dispatchIm and dispatchImDelay each check under the class lock whether the handler thread is alive, start a new one if it isn't, and build its handler. Any future fix to that logic has to be made three times, and the copies can drift apart. The logic should live in one place, and behaviour and public methods should stay the same.

Right now the constructor, dispatchIm and dispatchImDelay each open a block synchronized on JCCloudManager.class. Each block tests whether mHandlerThread is null or not alive, starts a new HandlerThread named "HandlerThread" if needed, and builds mThreadHandler from its looper. The two dispatch methods also copy mThreadHandler into a local inside the lock and post outside it, so they never post to a handler that another thread is replacing. The constructor does the check without keeping the handler. The three copies are identical today. Nothing stops them from diverging later, and the doc comment about the class lock sits only above dispatchIm.

I'll pull the block into a private method that does the check and start under the lock and returns mThreadHandler, read while still holding the lock. Returning from inside the synchronized block keeps the old pattern: the handler is captured under the lock and posted to after release. dispatchIm and dispatchImDelay then just call post or postDelayed on that result. The constructor calls it and ignores the return value. I'll move the doc comment up to the helper, since that is where the lock now lives. Keeping the helper private avoids widening the public surface. The two public dispatch signatures stay as they are, so callers need no change.

Behaviour shouldn't change, so no new test logic is needed. A test could check that posting after the thread has died starts a fresh thread and runs the task. It could also check that concurrent first calls end with exactly one live worker thread.